The invite-roll marquee on the gold coin town screen shows only the first list it receives. Later updates from the view model are ignored, so the ticker goes stale. It should refresh with each new list, the same way the product detail screens should.

In the gold coin town activity, the observer on `viewModel.inviteRollList` wraps an inner null check inside an outer `if (marqueeViewAdapter == null)`. The inner else branch, which calls `marqueeViewAdapter.setData(inviteRollEntities)`, can never run. The first emission creates the `GoldMarqueeAdapter` and hands it to `binding.xMarqueeView`. Every later emission hits the outer check while the adapter is already set, so it is dropped. The same doubled check appears in the product detail and new product detail activities, and one of them even carries a comment saying later emissions are left alone.

The fix is to keep a single null check: build and set the adapter on first arrival, otherwise call `setData`. Removing the redundant outer guard is enough; nothing else in the observer needs to move. I will fix the other activities the same way and update that stale comment. A test should emit two lists in a row and check that the marquee ends up showing the second one.